The catalogue search in the finished to-do list, and in the other to-do list screens, takes the typed-length prefix of each entry's sub-catalogue through a redundant toString() call, subSequence and a cast back to String. It is hard to read and brittle. I want the same prefix check written plainly, with no change to which entries the search keeps.

The search filter in FinishedToDoListActivity walks finishedTodoList. It skips entries with no Katalog, or whose getUnterkatalog() is shorter than textLength. For the rest it compares the typed text case-insensitively with the first textLength characters of the sub-catalogue. It builds that prefix by calling toString() on the value, then subSequence(0, textLength), then casting to String. The code already calls length() on getUnterkatalog(), so it is probably a String. That makes the toString() redundant, and substring(0, textLength) gives the same value with no cast.

The result is identical, and the existing length guard still keeps the bounds valid. I'll update the comment that names subSequence. ToDoListActivity and VSToDoListActivity use the same pattern, so they get the same edit. A test should pin down the existing behaviour. Typing "ab" keeps "ABC-Test" but not "XAB". Sub-catalogues shorter than the typed text are skipped, and entries with no catalogue are skipped.